The event classes sent over EventBus have vague names such as IntValue, Flag and TextFlag. They say nothing about what each event means, so the done dialog's close result is hard to follow. I want each event to carry a name that states its purpose, with no change in behaviour.

DoneDialog posts an IntValue when it closes: 2 for OK, 3 for Again, and 1 for any other close, such as an outside tap, set in dismissImmediately when pendingEvent is null. CleanActivity subscribes to IntValue and switches on value. The only trouble is the name. Nothing about it ties it to the dialog, and its doc comment has to explain the 1/2/3 meaning. I am renaming the class to DoneDialogResult and keeping the int field and constructor as they are. An enum would be clearer, but it would change the subscriber's switch and how the event is used. This is meant to be a pure rename, so I leave the field alone.

EventBus dispatches by type, so the rename has to reach the sender, the model class, its imports and the @Subscribe method together. If one place is missed, compilation fails loudly instead of the event being delivered to nobody. I am renaming Flag and TextFlag in the same pass. TextFlag's enabled field becomes finished, which matches the comment that true means the scan is done. Other senders of these events probably exist and still need checking. A test should check that OK, Again and outside dismissal still reach CleanActivity with values 2, 3 and 1. The existing behaviour where pendingEvent is never cleared stays untouched.